In HorizontalLoadingProgressView, both paints are built with a bare `1` passed to the Paint constructor. Only a comment on one of them explains that this means anti-aliasing. The intent should be clear from the code itself, and drawing behaviour must stay exactly as it is.

The view makes two Paint objects. One is the `backgroundPaint` field, the other is `progressPaint`, created in the constructor. Both pass the literal `1` as their flags. For the background paint, a comment explains that flag 1 turns on anti-aliasing. For the progress paint there is no explanation at all. A reader has to know the Paint flag values by heart to see that both paints are treated the same way. That is a readability problem, not a behaviour problem.

I will pass `Paint.ANTI_ALIAS_FLAG` in both places. That constant has the value 1, so the flags are exactly the same as now. With the name in the code, the comment on `backgroundPaint` says nothing extra and can go. I considered keeping the literal and adding a second comment for `progressPaint`, but that leaves magic numbers in place. The styles, the clip rect and the animator setup all stay as they are. No other file needs changing. A test would only need to check that both paints still report anti-aliasing as enabled.